The upload-image grid adapter, and many other list and grid adapters in the app, refer to layouts and drawables by hard-coded numeric resource IDs. Those numbers belong to one particular build and break silently whenever resources are added, removed or renumbered: the wrong layout or image gets inflated, or the app crashes. Every resource reference should go through the generated R class by name, so adapters keep working across builds.

In getView the adapter inflates its item view with the literal 2130968655. It passes 2130903069 as the placeholder in both ImageLoader.loadFile calls and uses the same number in setImageResource for the trailing "add" cell. These integers only match what aapt assigned at one moment. Any change to the resource set can shift them. The compiler cannot catch it, so the failure shows up at runtime as a mismatched layout or a Resources$NotFoundException. The fix is to replace each literal with its symbolic name: R.layout.item_upload_image for the item and R.mipmap.ic_upload_add for the placeholder and add icon. I could add local constants instead, but that just moves the magic numbers somewhere else. The R fields are the one source that stays correct across builds.

The grid logic itself stays as it is: the size() >= 3 branch, the last-position add cell, and the delete and text visibility toggles. UploadCommentImageAdapter inflates the same item layout and uses the same icon, so it needs the identical replacement. The other adapters (address, area, city, province, category, box type, classify goods, model list, shop car) have their own literals to map to named layouts, and some need a new import of the app's R class. This file must resolve R too, so its imports still need a look. A test should inflate each adapter's view and check that it finds ivUploadImg, ivDelete and tvImageText.